The settings store behind DataStoreDelegate (for example the one named "settings") keeps its values in a home-grown file store rather than in AndroidX DataStore. As a result, the file it writes cannot be opened by the standard preferences DataStore. Any code or tooling that expects a normal DataStore preferences file at the usual location for that name sees nothing.

The delegate should be backed by AndroidX DataStore's own preferences store. An edit made through the delegate should be readable back through it, and also readable by a plain PreferenceDataStoreFactory pointed at the same preferences file. Callers should see no other difference.

Today, in getValue, DataStoreDelegate lazily builds a CallbackHandler around a FileDataStore. That store gets a FactoryLambda file producer, the migrations list wrapped in a MigrationStep and then in a single-element list via MediaUtils.wrapAsList, and a corruption handler that falls back to EmptyErrorHandler when none is given. None of this goes through androidx.datastore, so the bytes on disk are only meaningful to that custom store. The fix is to build the inner store with PreferenceDataStoreFactory.INSTANCE.create. I pass it the corruption handler (now typed as ReplaceFileCorruptionHandler), the raw migrations list, the scope, and the same FactoryLambda(15, pathProvider) as the file producer. Because CallbackHandler works in terms of PreferencesSnapshot, I wrap the DataStore in a PreferencesSnapshotStore adapter. That way the rest of the app keeps its current snapshot type.

I am deliberately dropping the EmptyErrorHandler fallback. With a null handler, DataStore treats an unreadable file as an error, and I note that in a comment. I also stop wrapping migrations myself, since DataStore applies the list directly. CallbackHandler has to follow along: its update path should call updateData, and its flow accessor should return data, both on a DataStore<PreferencesSnapshot> instead of the old interface. The preferences factory insists on a ".preferences_pb" file. I still need to confirm that PathProvider resolves to exactly the file that preferencesDataStoreFile(name) gives.

The test should create the delegate for "settings" and write a string key through l with a ReadonlyPreferencesLambda. It should then read the value back through q().first(). Next it should cancel the scope, because DataStore refuses two active instances on one file. Finally it should open preferencesDataStoreFile("settings") with a fresh PreferenceDataStoreFactory and assert that the same value is there. Koin's global context should be stopped after the test.